Tapping an album should leave exactly that album marked as last opened. Today, tapping the album that is already marked clears its mark, and tapping several albums in turn can leave more than one marked. The marker should always point to the most recently tapped album.

In the non-selection branch of the click handler, the code first sets `setIsLastOpen(1)` on `albums.get(i)` and then `setIsLastOpen(0)` on `albums.get(lastOpenPosition)`. When `i` equals `lastOpenPosition`, the second call undoes the first, so the tapped album ends up unflagged. The handler also never updates `lastOpenPosition`. Unless other code resets it, probably on reload, the next tap clears the stale entry instead of the one just set, and earlier albums stay flagged. I could special-case `i == lastOpenPosition`. Reversing the order is simpler and covers that case anyway: clear the old entry first, set the new one last, then store `i` in `lastOpenPosition`.

The initial value of `lastOpenPosition` still needs a look. If it can be out of range, for example when nothing has been opened yet, the clearing call would fail. I should also check whether the flag is saved elsewhere so that it agrees with this in-memory state. Tests should check two things. Tapping the same album twice keeps it flagged. Tapping A, then B, then C leaves only C flagged, with `lastOpenPosition` equal to C's index.